When I send a graffiti (hand-painted) gift in a room, it shows up twice in the gift history panel. Each sent graffiti should appear exactly once in the history, so the record matches what was actually sent and isn't confusing.

GifHistoryManager records graffiti in its GraffitiMessage handler, which calls recordGraffiti for every incoming message. The comment I'm adding there relies on one's own graffiti probably also being recorded from a BatchGiftEvent. If so, the sender's own send reaches history along both paths and lands twice, and I still need to confirm that path does record it. The simplest fix is to skip the GraffitiMessage when its first user is the current session user and let the BatchGiftEvent path own that case. I prefer this to dropping the BatchGiftEvent recording, because messages from other users still need the GraffitiMessage path. The guard has to handle a null getFirstUser and then record as before.

The room gift test already sends a graffiti and checks the chat line. I'll extend it to open the history via fl_global_tag and wait for the hand-painted gift text. Then I'll assert there is exactly one row and dismiss the dialog.